The app's network callbacks can crash. A reply with no body, such as an HTTP error status, leads to a null dereference. A reply or failure that arrives after the user has left the screen calls into a fragment that is no longer attached. Both cases should fail quietly or show the usual failure message, not crash.

Right now onResponse in MyInfoFragment calls response.body().toString() straight away. Retrofit delivers non-2xx replies to onResponse with a null body, so any server error throws a NullPointerException. onFailure calls getString and shows a Toast with getContext(), and both break if the fragment has been detached by the time the call returns. Cancelling the call in onDestroyView would also help, but it needs more lifecycle plumbing in every fragment. Guarding inside the callbacks is smaller and matches what I am applying across the other fragments.

So when the body is null I route to onFailure with an HttpException wrapping the response. That reuses the existing failure path: it hides the loading indicator and shows the toast. I also return early from onResponse when isAdded() is false. In onFailure the isAdded() check goes after loadingIndicator.smoothToHide() and printStackTrace, so the indicator is still hidden and only the context-dependent toast is skipped. A test should check that a non-2xx reply shows the failure toast without crashing, and that a late reply or failure after detach does nothing.